The reference fields that read codes through the FCALTB table API pass the data-type group as bare string literals such as "03", "05" and "06". That hides which table each field means and makes a mismatch between a field's lookup and its list easy to miss. Each group should be named once and referred to by meaning.

Today LocationReferenceField calls setPI_TBL_GGS("03") twice. One call is in the "lees sleutel" lookup that validates and upper-cases a typed code. The other is in the "lees eerste" read that builds the list of FcaltbBean locations. RejectionReasonsReferenceField repeats the same pattern with "05", and WaitingCodesReferenceField with "06". The waiting-codes field even carries a comment warning that its two literals must match. The values are correct but unexplained, and nothing ties the key lookup to the list read except convention.

I want named constants on FCALTBAPI itself, since the group codes are part of that API's contract. A private constant in each field would scatter the knowledge again. The location field will use a location constant for "03", and the other two fields change the same way. The string values must stay exactly the same so the AS400 call behaves as before. A test should check that both the lookup and the list in each field still send the same group code as before.